When a file download in MultipleFileDownload fails, is paused, or completes, a caller that reacts inside the callback by starting the same download again gets ignored. The task is still registered as running until after the callback returns. Retrying or resuming from within onFaild, onPaused or onComplete should start a fresh download.

Right now the task's entry stays in the shared `tasks` map until the `finally` block removes it with `tasks.remove(key)`. Every callback fires before that. So onFaild for a bad HTTP code, onPaused on the paused check, the rename failure, onComplete and the catch-all exception path all run while the key still points at this task. A restart issued from the callback probably sees the key occupied and does nothing. Worse, if a restart did register a new task under the same key, the old task's `finally` would remove it, because it removes by key alone.

I'll add a small release helper that removes the entry under the `tasks` lock using `remove(key, this)`, so it only drops the mapping when it still points to this task. I'll call it right before each final callback, including before deciding on the rename result. The connection is still disconnected in `finally`. A test should pin down that calling start again from inside onPaused or onFaild really launches a second download, and that the new entry outlives the old task's cleanup.